In BottomNavigationTabbedActivity, the field that holds the BottomNavLayoutHelper is called locationController. The name suggests it controls location, but the object only helps lay out the bottom navigation. This misleads anyone reading or changing the activity's lifecycle code. The field should carry a name that says what it holds, and the activity's behaviour should stay exactly as it is.

The activity builds a BottomNavLayoutHelper in onCreate from itself and bottomNavigation, and keeps it in a field named locationController. It then calls addListener on it in onResume and removeListener in onPause, both behind a null check, and release in onDestroy without one. Nothing in these uses has to do with location, so the name is probably left over from an earlier role and now hides what the object is for. The fix is a pure rename to bottomNavLayoutHelper, which matches the type. I am not switching to some shorter generic name such as helper, because the activity also holds mPreferences and other state, and a name that spells out the type reads best next to them.

The field is private, so only this class uses it, and every read and write has to change together: the declaration, the assignment in onCreate, the guarded calls in onResume and onPause, and the release call in onDestroy. I keep the null checks and the unguarded release as they are, because a rename should change no behaviour. Since behaviour stays the same, there is nothing new to test. It is enough that the project compiles and that any existing lifecycle tests still pass.